Several screen tests repeat the same steps to check that a button opens the store player: they wait for the started activity, confirm it is the player, parse its intent, and build a "store camera channel" string. The patrol-check live-view test should drop that copy and use one shared check, so the tests stay in step when the player's intent changes.

Right now the 巡店直播 test in PatrolCheckTest waits with StandIn.await until shadowOf(free).peekNextStartedActivity() is non-null. It then takes the intent, asserts its component is StorePlayerActivity, and parses it with a new StorePlayerBuilder. Last, it joins getStoreId, getDeviceAutoId and getChannelID from getPlayKey with spaces. EventCenterTest and InspectPictureTest repeat the same steps, with their own activity in place of free. So I'm moving the wait-assert-parse sequence into Home.startedPlayer(Activity) and the string into Home.playedChannel(StorePlayerBuilder), next to Home's other screen-opening helpers. I'd rather have a shared helper than another local copy in each test.

The test itself stays the same. It still asserts play type 1 and compares the shot's storeID, deviceAutoID and channel against the player's. Only where the steps live moves. Once the helper is used, the Intent local in this test is gone, and the Intent import probably needs a look in case nothing else uses it. The helper should keep the class-name assertion so that the wrong activity still fails the test.